The goods detail page renders the description HTML in its web view, but Chinese product text can show up garbled or cut short. The description should show correctly, with the viewport meta tag kept, and the detail activity test should keep checking the loaded text.

Right now DetailFragment wraps goodsUrl, which is really the description HTML and not a URL, in a head with a viewport meta tag and a body. It then hands that to detailWebView.loadData with "text/html" and "utf-8". loadData takes the string as a data URL. Depending on the WebView version, the encoding argument may not be honoured for non-ASCII text, and characters such as '#' or '%' in the markup can break it. That probably explains the mangled Chinese text. The fix I want is loadDataWithBaseURL with a null base URL and a null history URL. It takes the same markup, mime type and encoding and loads the string directly, without data-URL parsing. Percent-encoding or base64-encoding the markup myself would also work, but it is more code for the same result.

The viewport header, setInitialScale(1) and the other settings stay as they are. The test in GoodsDetailActivityTest reads shadowOf(WebView).getLastLoadData(), and that would no longer record this call. It has to read getLastLoadDataWithBaseURL().data and still assert that the data contains "精梳纯棉面料，亲肤透气". That way the test pins down that the Chinese description reaches the web view intact.